Call statistics such as frame rates, data rates, lost packets, encoding time, connection mode and resolutions are written into the capture settings' generic image-adjustment slots. Code that reads them has to call misleading getters like the contrast or zoom one. Readers need accessors that say what each value actually means.

The statistics are probably filled in by NativeRtpVideoHandler.updateStatistics, which reuses the fields of CaptureSettings' state. Outgoing fps sits in contrast, outgoing data rate in sharpness, incoming fps in brightness, incoming data rate in saturation, lost packets in smoothness, encoding time in zoom, and connection in resizeMode. The capture and preview resolutions carry the outgoing and incoming resolutions. Consumers therefore read getContrast() when they mean outgoing fps, which is easy to get wrong. Moving the values into dedicated state fields would be cleaner, but it would mean changing the state type and every writer. So I add named getters that delegate to the existing ones and put a comment pointing at the writer. The storage and the existing getters stay unchanged.

Callers that show statistics, probably a stats panel, should switch to the new names. That part still needs a look. A test should fill each slot and assert that each named getter returns the value from the matching slot, with no pairs swapped.